The everyday call screen can crash when the call response comes back successful but carries no data. Leaving the screen can also keep the ringtone's media player alive. The screen should tolerate an empty response and free its audio player when it is destroyed.

In the call request callback, the code already returns early on some failure condition. After that it takes response.body().data as a CallBean and immediately calls data.getSupport_face() to set face support on AgoraProxy. If the server sends a body whose data is null, that call throws a NullPointerException and the activity crashes. I want a null check right after the assignment that returns quietly. That matches how the earlier guard in the same callback bails out. Substituting a default CallBean would invent call parameters we never received.

In onDestroy the activity unregisters from EventBus, but mMediaPlayer is probably never released there. The native player then outlives the activity. I'll release it when it is non-null and set the field to null, so later code sees no stale reference. Other places that touch mMediaPlayer still need a look to confirm they check for null.

A test should feed a success response with null data and check that nothing throws, and destroy the activity while the player exists and check that it gets released.